The carbon-data share presenter has misleading method names. The call that loads the user's carbon data and records whether the page should close after a successful share is named as if it sets a checkbox. The call that returns the share image dialog reads like it builds a network request. Names and docs should say what actually happens, so callers aren't misled.

Today CarbonDataPresenter declares setChecked(boolean checked), documented as "设置选中". ShareCarbonPresenter uses it to store closeAfterShare and fetch the share account data through ChargeApi. createRequest() returns a CarbonInfoDialog, lazily built and cached in shareImageDialog. ShareMyEnvironDataActivity passes the DATA intent extra (default false) to setChecked and calls createRequest().show() on the share button. Neither name fits its behaviour. That matters most for createRequest, because it returns a cached dialog rather than a fresh request: after a successful share the dialogs are cleared, and only then does the next call build a new one.

I'll rename these to loadCarbonData(boolean closeAfterShare) and getShareDialog(). This is a pure rename, so behaviour stays the same, including the lazy build and the reset after a share. The abstract declarations, their Javadoc (parameter meaning, class comment), the override in ShareCarbonPresenter, the in-file comment that mentions createRequest, and both call sites in the activity all have to change together. I still need to search for any other subclasses or callers. A test should confirm that loadCarbonData stores the flag and that getShareDialog returns the same instance until a successful share clears it.